Several Robolectric job test classes each define their own small helpers for reading a view's text, typing into fields, catching toasts and checking the started screen. These copies have drifted apart. FundJobsTest keeps a private text reader. One shared set of helpers is wanted, so tests behave the same and stay easy to maintain.

FundJobsTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. CertificationJobsTest has the same helper plus an Activity overload. PersonalJobsTest and LoginJobsTest have their own type, toastOn and assertScreen. Some versions of type request focus before setting the text and some do not, so a focus listener runs in one test class but not in another. PersonalJobsTest's text(Activity, int) looks the view up on the activity, while CertificationJobsTest goes through the decor view. The throttle resets are also copied into @Before methods in PersonalJobsTest and LoginJobsTest.

Since every one of these classes extends AppTestBase, I am moving the helpers there as public statics and resetting the throttles in its common setup. The focusing form of type becomes the shared one, because it acts the way a person does. In FundJobsTest that means deleting the local text and the imports it no longer uses, Activity and TextView. Its call sites should then resolve to the inherited text(View, int) with no other edits. I still need to check that Activity is not used anywhere else in that file. Afterwards the suites should compile and pass unchanged, and the focus-dependent checks should behave the same in every class.